On the short-term list page, the market value column (14) does not show the circulating market value that the watch list's twin column shows, so the two disagree. The column should show the circulating market value, e.g. 281.09亿 for 平安银行, and sort on it.

In the cache, for StockData outside categories 5, 6, 7, 8, 28 and 29, the code computes bufferedPosition times factor. It stores the result in circulationMarketValue and copies it into floatMarketValue. It does the same for totalMarketValue and totalValue from duration. The comment there says the list pages and their sort also read each value under its other name. But marketValue is never filled here, so any column or sort that reads marketValue probably gets a stale or empty value. That is likely why column 14 on the short-term page does not match the watch list.

The simplest fix is to add marketValue to the same chained assignment, so all three names carry one computed value and cannot drift apart. The quote converter copies the circulating value into floatMarketValue, and it needs the same marketValue copy for data that arrives by that path. The category exclusions stay as they are, so those categories keep their previous values. A test should wait for 平安银行's column 14 cell to read 281.09亿, and should still check that the header sort works.